In MapReadyStub's incoming-call handling, the local variables are named after the calls that produce them (readStrongBinder, queryLocalInterface). This makes the binder-to-delegate conversion awkward to read. They should get plain descriptive names, matching the street-view panorama stub, with no change in behaviour.

The handler reads a strong binder from the parcel. If it is null, onMapReady gets a null GoogleMapDelegate. Otherwise it asks queryLocalInterface for the "com.google.android.gms.maps.internal.IGoogleMapDelegate" descriptor, uses the result directly if it is a GoogleMapDelegate, and wraps the binder in a GoogleMapDelegateProxy if not. The logic is fine. The trouble is that the locals share names with the methods that fill them, so a line like readStrongBinder.queryLocalInterface(...) reads like a chain of calls instead of a variable.

I'm renaming them to binder and localInterface, touching only names. The null branch, the instanceof check, the proxy fallback and the finishReading call all stay exactly as they are. StreetViewPanoramaReadyStub has the same pattern with the same names, so I'm renaming it the same way to keep the two consistent. Other stubs in the project may use the same pattern and probably deserve a look. No new test is needed, but existing coverage of the null-binder and remote-proxy paths should still pass unchanged.